The cached file downloader treats every HTTP response as a success. A 404 or 500 error body gets written to disk and can be renamed into the cache as if it were the real file. A download that fails partway leaves a truncated file behind. Failed downloads should report an error and leave nothing cached, and responses should be released once handled.

Right now onResponse goes straight to response.body().byteStream() and copies everything into finalTFile. When fos and fileName are non-null, the finally block renames that file to fileName in dirPath and records it in PreferenceStore. That happens whether or not the status was successful, and whether or not the copy loop finished. So an error page can be cached under the real name, and an IOException mid-copy still leads to the rename, after callback.onError has already fired. The response is also never closed, which probably leaks connections.

I'll check response.isSuccessful() first. If it fails, I close the response, report an IOException carrying the code, and return without creating a file. For the copy, I'll keep a done flag that is set only after the loop completes. In finally, a file that isn't done gets deleted instead of renamed, so a partial file never reaches the cache. I'll close the response at the end of finally. Tests should cover a 404 (onError, no file, no preference entry) and a stream failure mid-copy (temp file deleted, no rename).